When a new app version is found, the badges on the settings button and the device-info view are placed with a bare number 2. Nobody reading the code can tell which corner that means. The badge placement should be stated readably, and the badges should stay where they are today.

In newVersionAvaiable, when mFoundNewVersion is true, I create a BadgeView for mSettingBtn and one for mDeviceInfo and call setBadgePosition(2) on each before show(). The literal 2 hides the intent. BadgeView probably defines named position constants, and POSITION_TOP_RIGHT is the one I expect to match. Before switching, I still need to check that BadgeView.POSITION_TOP_RIGHT really equals 2. If it doesn't, the badges move and this is no longer a pure readability fix.

I'm keeping the change to these two calls. I could add a small helper or change how the badges are built, but neither helps this one readability issue. Nothing else changes: the mFoundNewVersion check, the show() calls, and the ll_version_update_info lookup stay as they are. Behaviour is unchanged, so a test only needs to confirm that both badges still get the same position value as before when a new version is detected.